The list adapter that builds the menu rows keeps two font sizes. One holds the title size and is named fontSize_title. The other holds the subtitle size but is called sub_title, which reads like subtitle text rather than a size. The mismatch makes the font-size branches and the row-building code harder to follow, and it invites mistakes when someone adjusts the sizes. I want the subtitle size field named in line with the title size field, so the two clearly belong together. Behaviour and the chosen sizes should stay exactly as they are.

The adapter holds three integer fields: fontSize_title, sub_title and fontSize. The constructor sets the title and subtitle sizes together from the stored preference. Value 0 gives 18 and 12, value 1 gives 20 and 14, and value 2 gives 25 and 16. Otherwise the defaults of 20 and 10 remain. Later, getView matches the row string against six known titles. Each branch sets an image and a subtitle string and calls sub.setTextSize(sub_title). Nothing is broken here. The problem is that the name sub_title suggests the subtitle text itself, when the field is really a size paired with fontSize_title.

I am renaming the field to fontSize_subtitle so it matches its sibling's prefix. I could instead rename both fields to something like titleSize and subtitleSize. That would touch more lines for no extra clarity, and fontSize_title is already the clearer of the two. The same kind of tidy-up is happening in the Ketabname activity, where a local variable called setText, which looks like the method it feeds, becomes text. That keeps the two changes consistent. Pulling the six repeated setTextSize calls out of the branches would be a separate refactor. It could also change behaviour for rows that match none of the strings, because those rows currently get no explicit subtitle size. So I leave that alone.

The field is package-private, so I still need to check that no other class in the package reads sub_title. That is probably not the case, but it is worth a search. Every use inside this file must change together: the declaration, the three preference branches and the six setTextSize calls. Otherwise the build breaks. No values change. A test would only need to confirm that each preference setting still produces the same title and subtitle sizes on the rendered rows.